The accounting module has no working screen for batch auto-journaling, the "Proses Jurnal" feature. Staff need to pick a date range and journal every sales and purchase transaction in it that has no journal yet. They also need to see which journals were made, and a rerun must not create duplicates. Without this, the ledger reports miss those transactions.

The screen test class already covers the other accounting screens: JurnalScreen, BukuBesarScreen and JurnalUmumScreen. It inserts rows through DatabaseHelper.database and asserts on visible text. I am adding a Proses Jurnal screen that takes a dari/sampai range defaulting to the first of the month through today. It calls the journal repository's prosesJurnal with the session user and shows a snackbar plus the journals it made. The repository test checks the hard logic: the account lines, skipping deleted rows and rows outside the range, and idempotence. So the screen test only has to prove the wiring.

The test inserts one jual_head row J1 dated today with cash equal to the grand total, then taps PROSES. It waits for "1 jurnal dibuat" and checks that a card mentioning "PENJUALAN J1" appears, matched as a substring since the card's text layout may vary. It taps PROSES again and expects "Tidak ada transaksi yang belum dijurnal". That second run pins down that a transaction already journaled is skipped and that the empty result shows the info message rather than an error. The screen also handles a bad date and a failed repository call with their own snackbar messages, but this test covers neither.